The list plugin for positions under an admin org reads the "customvariables" custom parameter from the form show parameter in three places, each time with an explicit cast to Map<String, String>. The casts add noise and warnings without doing anything. I want them gone as part of a wider tidy-up of these plugins, with no change to how the search date is read or used.

In the filter setup, in building the show parameter for opening a position, and in beforePackageData, the plugin calls getCustomParam("customvariables") and casts the result to Map<String, String>. It then reads "searchdate" through PositionUtils.formatDate. getCustomParam is probably a generic method whose return type is inferred from the assignment target, like getControl in the neighbouring list plugin. If so, the cast changes nothing: inference yields the same unchecked conversion, and at runtime the value is still an erased Map. Removing it only drops the redundant-cast noise. I still need to confirm the signature really is generic, because with a plain Object return type the code would stop compiling. The other plugins in this pass get the same treatment: redundant casts on getControl, lambda parameters renamed away from type names, and dead statements removed.

Behaviour must stay the same in all three places. When the map is null or empty, the filter and beforePackageData paths keep the current date as the default. The show-parameter path does nothing unless the map is non-null. When "searchdate" is present, it is parsed exactly as now. A test should pin down both cases, absent and present customvariables, and check that the filter date and the parameters passed to the opened position form match what they are before this cleanup.